Each video slot's ImageView field is called `closeButton`, but it is never a close button. It shows the play/pause state: hidden while the loading GIF runs, the play icon when the player pauses, the pause icon when it plays. Readers and test authors are misled by the name. The field should be named for what it shows, with the comments and tests updated to match.

`VideoSlot` keeps an ImageView that `MainActivity` wires from `slots[index].playIcon`, yet the field is named `closeButton`. Every runnable that touches it treats it as the playback indicator. `LoadingGifRunnable` hides it while the loading preview shows. `ShowPlayIconRunnable` makes it visible with `ic_media_play`. `ShowPauseIconRunnable` hides the preview and shows `ic_media_pause`. `HidePlayerOverlayRunnable` hides it but still sets the pause drawable so it is ready next time. Comments such as "shows the close button with the pause icon" carry the wrong idea further. The cause is only naming: the field is named after one thing and holds another.

I'll rename the field to `playIcon`, matching the slot member it already comes from, rather than keeping the old name and adding a comment. Comments can't fix the misleading name at every use site. The rename touches `VideoSlot`, the wiring in `MainActivity`, the runnables, `ClearPreviewRunnable`, `LayoutUpdater`'s sizing and positioning, and `TouchListener`'s tag, Z and bringToFront handling. Comments there change too. Behaviour must stay identical.

In `PhonesTest`, the `CBNotify` sequence should assert on `phone.playIcon`. The icon is invisible while the loading GIF shows. After state 2 it is visible with play. After state 3 the preview is hidden and the icon shows pause. After state 4 it is invisible. Play must come back when pause follows play before any frame.